The study tab's home learn screen no longer builds against the current core and router libraries. Its navigation, analytics, preference, package-access and dialog helpers have been renamed or replaced, and the refresh header, pull-to-refresh and Lottie calls use short, unclear method names. The screen should compile and behave as before: the renewal link, the calendar and progress entries, tracking and the floating video all keep working. The valid-term warning dialog should appear at most once per course package, like the due-date reminder, rather than reopening every time the notice logic runs.

HomeLearnFragment still calls helpers that are gone from the core module or have changed shape. It uses ExerciseNavigator for the exam calendar and study progress, WebRouteBuilder with NetConstants.getRenewalBaseUrl for renewal, MobEventUtils for tracking, AccountUtils for the "already shown" dialog flags, and PackageDetailLauncher for package detail. The customView PullHeaderView is also moved. The entity classes now expose isPaid, isRed, tag and canRenewal as Kotlin properties, not getter calls. The SmartRefreshLayout and LottieAnimationView calls use short names (H, t, E, n) whose meaning is unclear. They are really setRefreshHeader, finishRefresh, setOnRefreshListener and playAnimation, so I want the readable API names.

Most of this is a one-to-one mapping. Calendar goes to AppRouter.openNewSchedule and progress to AppRouter.openCourseScheduleForOrder. The renewal button builds its URL with WebActivityBuilder.setUrl from NetEnv.getOrderContinueUrl, keeping the subSerialNo and "/4" suffix. Tracking moves to AnalyticsSender, and the by-id variant is now recordEventWithId. ExpiredRenewalDialog's showDialog becomes showSafely. FloatVideoView's play and hideFloat become show and closeFloat. Package detail goes through CoursePackageHelper.checkPackageAccess, which takes Long ids, so packageId and orderDetailId need toLong. TodayLiveClassHolder calls the same helper with 0L for the package id. LearnItemFragment moves to property access on its own fragment-scoped HomeLearnViewModel. Its currentPlayLesson observer becomes nullable, and it now passes orderDetailId.toLong and requireActivity into its adapter.

The real behaviour issue is the valid-term warning. The fragment reads AccountUtils.hasShownValidTermWarning and shows ValidTermWarningDialog when that is false. Nothing in this fragment ever sets the flag, so it probably reopens on every notice pass unless some other code marks it. The comment already says the dialog is shown once per packageId. I'll read UserPrefs.isValidTermWarningClosed and call markValidTermWarningClosed before showing, the same way the remind dialog stores its flag first so a repeated emission can't open a second one. The read method is new in UserPrefs. It builds the same key as the mark method, with the user id and notice id, so the flag is per user and per package. I could mark it from the dialog's dismiss instead. But that reopens the dialog if the fragment re-runs before the user closes it, and it departs from the remind-dialog pattern, so I'm marking up front.

The remind dialog gate changes from it.isShow() to it.canRenewal, because that is what IsShowRemindDialogData now exposes. I should check that canRenewal carries the same meaning the old show flag had, or the reminder may appear in the wrong cases. Its per-package flags move to UserPrefs.isRemindDueToNoticeClosed and markRemindDueToNoticeClosed.

On edge cases, I'm switching from the nullable context to requireContext for the prefs calls. The remind-dialog calls run inside viewLifecycleOwner observers, so the view lifecycle should be active there. The valid-term call sits in the notice path, which already uses coursePackage!! and requireView, so I should still check that path can't run once the fragment is detached. isPaid keeps its branches for 2, 3, 0 and others. State 3 still short-circuits to the loading view, and the renewal pop check still runs only for 0 and 3.

Tests should pin down a few things. The valid-term warning shows once for a given package and stays closed after re-entry, while a different package still shows it. The remind dialog shows once per package. The renewal button opens the continue URL ending in subSerialNo/4. Finishing a request while refreshing stops the refresh. The package-detail path passes the right Long ids.